Tests that need a logged-in app currently have no single, realistic way to get there. Each test must reach into the app's state on its own, which skips the real launch, bind and login screens and can drift from how a user actually starts the app. I want the test backend helper to offer one entry point: start the app from its launcher intent, bind the device if asked, log in to a chosen account, and hand back the main screen with that account loaded. That way tests cover the real startup path and stay short.

The Backend test helper already drives Robolectric. It can run started intent services by invoking onHandleIntent on a built IntentService and then idling, and it has a waitFor that idles the main looper until a condition holds, for at most ten seconds. What it lacks is anything that walks the real entry flow. I add a static helper that takes an account index. It resolves the launch intent from the package manager instead of hard-coding BottomActivity, though it still builds BottomActivity with that intent, so a test probably fails loudly if the launcher activity ever changes.

After setup I run started services, because the launcher probably starts background work such as a bind check. Binding is conditional. The helper fills et_epcode with "8001" and clicks btn_bind only when lay_bind is VISIBLE, so it works whether or not the device is already bound. Then it picks the account in sp_account by position (0 for the size-ledger account, colour-size mode 0; 1 for the one-size account, mode 1), enters 1001/123456, and clicks btn_login. I assume the seed data holds these values and that position order in the spinner; both still need a look against the backend fixture.

Rather than trusting the login click to finish synchronously, I take the next started activity from the shadow, build MainActivity with it, and then wait until MyApplication's getFuAccountModel() is non-null. That is the signal that the account is loaded. A test should pin down both account modes: bind on a fresh install, skip binding when already bound, and a non-null account model on the returned activity.